When the immersive video screen is opened at a particular video, it always starts at the first one unless the caller passes a fixed video list. Callers that pass the starting point as a "position" long extra, or that allow more videos to load, are ignored. The screen should open on the requested video in every launch mode.

Right now `initIndex` is read only from the "index" int extra, with 0 as the default. Some launchers apparently send the start as a long under "position", so those land at the top. I'll have the "index" read fall back to the "position" long, cast to int. An explicit "index" still wins. Also, when setting up the list, `scrollToPosition(initIndex)` only runs inside the `isFixedVideoNumber` branch. Any load-more session ignores the index even when `articles` already holds that item.

The fix is to move the scroll ahead of the branch so it runs in both modes. The `initIndex > 0 && initIndex < articles.size()` guard stays as is. That keeps out-of-range values harmless, though not a huge "position" that wraps back into range when cast to int. Load-more enabling stays tied to `isFixedVideoNumber` as before. Tests should check that launching with "position" alone, and with "index" in non-fixed mode, scrolls to that item. An out-of-range value should leave the list at the top. Callers sending "position" probably need a look too.